Workflow activities store property values that may be expressions such as "$name", meaning "the value of the workflow property name". Each activity subclass reads the raw stored value and has to resolve it against the running workflow on its own. Activities need one shared way to get a property's resolved value, either as an object or as text, so that expressions behave the same in every activity.

The base activity class can already return the raw stored value. getActivityPropertyValue asks workflowNodeReference for the property at activityIndex, and it returns null when there is no reference. Nothing in the class turns that raw value into what it means at run time. PropertyUtil already resolves values against a WorkflowInterpreter: getProperty resolves to an object, and getStringPropertyValue resolves to text. So I am adding two protected helpers to the base class. evaluate and evaluateString each take a property name, fetch the raw value and pass it to PropertyUtil together with the class's workflowInterpreter. Subclasses then call them rather than repeating the pair of calls.

I am wrapping PropertyUtil rather than changing getActivityPropertyValue itself. That method is public and probably relied on for the raw stored form, for example by the property sheet, so it keeps its behaviour. The string variant should keep null as null, and I still need to check that getStringPropertyValue really does that. A test should pin down three cases: a plain value passes through unchanged, "$name" resolves through the interpreter, and a null or missing property gives null. I also need to go through the existing subclasses to find which of them should switch to the new helpers.